Several tool-screen tests (GIF, cut, split, convert) each build, in their own words, the intent with which the video list opens a tool screen on a test clip. The same three-step construction is copied across these tests. It should be written once, so the tests agree on how a screen is opened and a change to the launch contract needs only one edit.

Today CreateGifPreviewActivityTest builds its intent inline. It creates an Intent for CreateGifPreviewActivity from RuntimeEnvironment.getApplication(), puts the first result of VideoScanner.scanVideos on the clip's parent folder under "video", and puts createGifAction under IntentExtraKeys.fromWhereKey. The cut, split and convert tests repeat the same three steps in their open helpers. Only the activity class and the action differ. That is duplication. If the extra key or the scanner call changes, four files drift apart.

TestMedia already holds the shared clip-making and ffmpeg helpers, so a static method there, taking the screen class, the clip and the action, is the natural home. I prefer that to a common base test class, because these tests have no other shared state that would justify inheritance. Each test then drops its RuntimeEnvironment and VideoScanner imports, and TestMedia gains them along with IntentExtraKeys. Behaviour must stay identical: the same extras, still taking get(0) of the scan. So the existing assertions, such as the frame rate field reading "25", should keep passing unchanged. They are the check that nothing moved.